The JNDI repository base class wires its managers up wrongly. When no repository config is given, the authorization manager is built from the lock manager class argument, so a working setup fails with CouldNotInstantiateClass. The lock-manager branch picks the wrong path depending on whether a version manager exists. Connecting never sets the repository type from the JNDI arguments. Disconnecting leaves a closed authorization manager in place. Each of these should follow the configuration and the connect/disconnect cycle correctly, so repositories behave predictably across reconnects.

In initAuthorizationManager, when there is no config, the class name comes from jndiArgs under com.quarilix.repository.base.lockmanagerclass. The comment even admits this: the lock manager class gets instantiated and cast to NdRepositoryAuthorizationManager, and the failed cast surfaces as CouldNotInstantiateClass. That is plainly a copy-paste of the lock-manager code. The fix is to read com.quarilix.repository.base.authorizationmanagerclass and rewrite the comment to match. I am keeping the local variable names (lockManagerClassName, lockManagerClass) to keep the change small, even though they now read oddly.

The lock-manager setup says its branch depends on versionManager, which initVersionManager sets first. The branch that builds explicitLockManager from lockManagerFactory is currently taken when versionManager != null. From the surrounding intent, it probably belongs to the case where there is no version manager, so I invert it to versionManager == null. I still need to read the else branch to confirm the two paths really are swapped and not just both questionable.

In the connect path, repositoryMode is stored but repositoryType is never set. I read it from jndiArgs under REPOSITORY_TYPE_TAG and fall back to ATTRIBUTE_REPOSITORY when it is missing. In the disconnect path, closeConnection is called on authorizationManager, but the field stays set while implicitLockManager, entryFactory and repDirContext are cleared. Since connect only creates managers that are missing, a reconnect would probably keep using the closed instance, so I clear it too. One thing still needs a look: whether connect actually recreates a null authorizationManager, or whether that only happens in the config-driven init.

Tests should cover several things. Without a config, the authorization manager class must come from the authorizationmanagerclass argument. The type must default to ATTRIBUTE_REPOSITORY when the tag is absent and be used as given when present. A disconnect must leave authorizationManager null. The explicit lock manager must be created only when versionManager is null.